The member search on the add-admin screen can show the wrong results. If the user types quickly or clears the box, a slow response to an earlier query can arrive later and overwrite the current list, or show an error toast for a search the user has already left. The screen also crashes if a successful response has no body. Only the latest search should affect the screen.

Right now searchMembers either calls z0().resetSearch() for an empty key or starts a network search. The callback always hands firstPageBean.getList() to z0().showSearchResults, and onFailure always toasts. Nothing links a response to the query that started it. So responses that come back out of order win by arriving last. A response for "ab" that lands after the user has cleared the box brings back stale results over the reset list. Also, a null bean on success throws.

I'll keep the most recent key in a field, set at the top of searchMembers before either branch, so clearing the box counts as a newer query too. The key parameter becomes final so the listener can capture it. Each callback then returns early unless its captured key still equals the stored one. That drops stale successes and stale failure toasts alike. I'm choosing this over cancelling in-flight requests because I don't know whether NetworkManager can cancel. On success I pass null to showSearchResults when the bean is null. Whether showSearchResults handles a null list still needs checking. Tests should cover out-of-order responses, a response after clearing, and a null bean.